Coroutines are launched throughout the app by calls to `pf.m_2.D`, a helper whose name says nothing about what it does. Anyone reading a view model or fragment has to look up that it starts a coroutine. I want every launch site to call a helper whose name says it launches a coroutine, with behaviour left exactly as it is.

In `ProfileLoadLambda.invokeSuspend`, two collectors are started on the captured `CoroutineScope` through `pf.m_2.D`. The flag collector gets an `ErrorHandler(4)` and a final argument of 2. The state collector gets null in that slot and a final argument of 3. The same opaque call shows up in the movie, audience, uploaded-content, sign-up, edit-artwork and sing view models and fragments. So the fix is a rename across all callers, not a change local to this file. I'm not adding a Kotlin-style wrapper or reworking the arguments, because the point is readability and I don't want any behaviour drift.

I'll route each call to `CoroutineLauncher.launch` and import it in every file. I'll keep the argument order, the nulls and the trailing 2 or 3 masks exactly as they are, and update the Javadoc in `PlayerSetupAction` that names the old helper. A test should check that the flag collector still receives the handler and the state collector does not, and that both still start without `invokeSuspend` waiting on them.